The serial executor `h` uses single-letter members: `a`, `b`, `c`, and the method `d()`. They hide what the queue, the wrapped executor, the in-flight command and the hand-off step are for. Readers and tests should see meaningful names, with behaviour unchanged.

Today `h` wraps every submitted command so that, once it finishes, `d()` runs. `d()` polls the next wrapped command from the deque `a` into `c` and passes it to the wrapped executor `b`. `execute` only starts the chain when `c` is null. The logic is sound. The trouble is that nothing in the names explains it, and the class comment has to refer to "b". I am renaming to `tasks`, `executor`, `active` and `scheduleNext()`, and updating the comment to match. The constructor assignment becomes `this.executor = executor`, since the parameter now shadows the field. I am not changing the synchronization or the try/finally that keeps the chain moving when a command throws. A behaviour change would not belong in a naming cleanup.

These members are public, so any other code that touches `a`, `b`, `c` or `d()` has to move to the new names. I still need to search the project for such uses. The same kind of renaming is happening elsewhere, for example `a_2` and `ConstraintTrackingWorker` and their test. A test here should pin the ordering. Commands submitted in sequence run one at a time and in order. `active` returns to null once the queue drains. A command that throws still lets the next one run.